The Incen tests check the result code an activity hands back to the main list using bare numbers: 11 when an add, password, edit or remote-setup screen finishes, and 10 when the live viewer closes. A reader cannot tell what 11 or 10 means. If the list activity ever renumbers its codes, these assertions become wrong or start passing by coincidence. The same kind of cleanup is going on in the other UI tests. The Incen assertions should name the list activity's own result codes, so each check says what it expects and keeps tracking the real values.

Right now the Incen test passes several sub-activities through `back(list, x)` and compares the returned code with literals. The add flow, the password update screen, the edit screen and the remote setup screen all expect 11. The live viewer's back button expects 10. What those numbers mean only shows up in the follow-up checks: after 11 the list reloads and shows the new name or status, and after 10 a thumbnail for "LIVE-CAM" is cached. `IncenMainListActivity` already exposes `RESULT_CODE_INCEN_RELOAD` and `RESULT_CODE_UPDATE_THUMBNAIL`, and the literals probably match them. I still need to confirm their values are 11 and 10 before I swap them in, so this stays a pure readability change.

The other tests in this set use `TiveConstant` for general request and result codes. The Incen codes belong to `IncenMainListActivity` itself, so I reference them through that class and not through `TiveConstant`. That ties the test to the contract the list activity reads in its result handling, which is the contract the test means to check. I don't need a new import, since the test already refers to the list activity type. I keep the expected values as they are everywhere, so nothing here changes behaviour.

The only risk is a constant whose value differs from the old literal. In that case the assertion would start failing, and that would point to a real mismatch. I'll confirm both constants before relying on them. Each affected test should still assert the same outcome after the swap: reload-driven list content after the 11-returning screens, and a cached thumbnail after the live viewer returns the thumbnail code. Running the suite should give the same results it gives today.